The HR settings tests cover the main account adding a member to the team, but nothing covers removing one. A main account should be able to open team management, find a sub-account that has joined the enterprise, delete it, confirm in the dialog that names the member, and see that member disappear from the list while the main account stays. Without a test, a regression in the delete flow could go unnoticed: a wrong confirmation text, a delete that never reaches the backend, or a list that does not refresh. A test pinning this end to end is wanted.

The existing team test logs in as the main account and walks through adding 李招聘, checking the confirmation title "你正在添加李招聘进入贵企招聘团队" and that the new row appears. Removal has no test at all. To test it I need a member who already belongs to the enterprise before the team screen opens, so I'll set one up through the backend rather than the UI. First I log in as a second phone, 13700005041, and save its base profile as 赵招聘, 招聘专员 with SaveEnterpriseAccountBaseApp. Then I open settings as the main account, 13700005040. Next I look up the member's PK_EAID through GetAccount with LoginName, and have it join the enterprise with JoinEnterprise. Parsing that reply needs GetAccountBean imported. Going through the add-member UI again would only repeat the other test and make this one slower and more fragile.

Then I tap me_setup_team, wait until member_rv shows 赵招聘, and climb from the matching text view up to the row whose parent is the RecyclerView. That way tv_delete is found inside the right row and not in some other member's. The confirmation dialog's content_one should read "是否要删除成员赵招聘". That pins the wording and shows the dialog names the member being removed. Tapping btn_right_tv confirms.

What the test must pin down is the final state. 赵招聘 is gone from the list and 13700005040 is still shown. This shows the member's row is gone from the list and that the main account itself was not removed. The wait covers the async reload. Using distinct phone numbers and a distinct name keeps this test from clashing with the add-member test's 李招聘 and 13700005011.